The arrow-painting code in the coverage layer passes the size of the pixel buffers around under the names `pixelX1` and `pixelY1`. Those names read like the coordinates of a corner or an end point. In fact they are the row width and row count of `pixelValues` and `pixelCoverage`, and they are used as loop bounds and row strides. An existing comment even has to explain that `pixelX1` is the row width. Please make these parameters say what they are throughout the arrow-painting path, so the code is easier to read and review. Rendering behaviour must stay exactly the same.

The arrow path starts in `paintArrows`. It dispatches to `paintArrowsForSubgridVelocities`, `paintCellCenterArrows` or `fillPolygonsWithArrows`, depending on `isQuadtreeSubgridVelocitiesLayer`, `anyPolygonMissing`, `multipleArrowsPerValue` and `arrowMinimumPixelDistanceBetweenTwoCellCenters`. Those routines call `paintArrow`, which calls `calculateCurvedTail`. Every method in the chain takes a pair of ints called `pixelX1` and `pixelY1` and passes them along unchanged. At the bottom they reach `BitmapMask.containsColor`, `containsOnlyColor` and `draw`, and `CurvedArrowUtils.calculateCurvedTailFromDirections` or `calculateCurvedTailFromUV`.

The names say "coordinate", but the code treats the values as dimensions. In `fillPolygonsWithArrows` and `paintArrowsForSubgridVelocities`, `rowDelta` is `5 * pixelX1`, so `pixelX1` is the row stride of the flat `pixelValues` and `pixelCoverage` arrays. The loops run while `py < pixelY1` and `px < pixelX1`, with `pi` indexing straight into `pixelCoverage`. The comment in `fillPolygonsWithArrows` already has to say that `pixelX1` is the row width, which is a sign the name is wrong. Anyone reading the bounds checks in the mask calls has to rebuild that meaning each time.

I'll rename the pair to `width` and `height` in all six methods: `paintArrows`, the three per-class routines, `paintArrow` and `calculateCurvedTail`. I'll also update the comment so it says "width is the row width… so 5 * width advances 5 rows". I considered two larger options. One is to bundle the two ints into a small dimensions object or into `Buffers`. The other is to move them onto the instance. Both would touch allocation and object lifetime in a hot painting loop and would mix a behaviour change into what should be a readability fix. A plain rename keeps argument order, types and `final` modifiers exactly as they are, so the compiled behaviour is identical.

Callers of `paintArrows` pass these arguments by position, so they need no edit, and nothing else in this file should change. I should still check whether the parameters of `BitmapMask` and `CurvedArrowUtils` use the same misleading names. If they do, renaming them would make the whole path consistent, but that belongs in separate files and can follow later. I also need to make sure no method in the chain has a local or field called `width` or `height` that the new parameter names would shadow. If one existed, the rename would quietly change which value gets read. The rest of the file needs a look for that.

There are no behavioural edge cases, since each parameter keeps its position and all uses are renamed together. The real risk is an incomplete rename that leaves an old name referring to something else. Because the old parameter names disappear from these signatures, any leftover reference should fail to compile rather than pick up a wrong value. The other risk is swapping the two values at a call site, which would transpose the stride. Every forwarding call must keep the order `width, height`, matching the old `pixelX1, pixelY1`.

Since nothing should change at runtime, the useful test is a regression check. Render arrows for each branch: subgrid velocities, cell-center arrows with and without curved tails, and polygon filling on the 5-pixel grid. Use a non-square buffer so that a transposed width and height would show up, and compare the resulting `pixelValues` with output captured before the rename. The two must match exactly.